The cart, comment, coupon, address and active-goods screens call the pull-to-refresh library through one-letter names like `a`, `b`, `c`, `j` and `d`. These are unreadable and easy to misuse. The screens should use the library's descriptive API so the refresh setup and finish calls are clear.

In the cart activity, `onCartRefresh` receives a `j` from `com.scwang.smartrefresh.layout.a` and calls `refreshLayout.b()` to end the refresh before `loadCartList()` runs. It is unclear what `b()` does without checking the library, and the same is true of `d`. The library has readable counterparts: `RefreshLayout` in `layout.api`, `OnRefreshListener` in `layout.listener`, and `finishRefresh()`. I am switching the imports and the finish call to those, keeping the behaviour and the order of stopping the spinner before reloading.

The other screens need the same treatment: `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` replace the `a`, `c` and `b` calls. The listener cast to `OnRefreshListener` probably also needs updating in this file. Because the `j` import goes away, the `onCartRefresh` parameter type needs a look so the file still compiles. A check should confirm that pull-to-refresh on the cart still stops the spinner and reloads the list.